MainClickListener is hard to read because many local variables carry names that say nothing or mislead. The bottom-sheet setup records the failing view id in a variable called `i` and calls the category row `category1`. The in-app update branch calls the update service `completeUpdate`, the connector `result`, the package name `str`, and the task holders `tcs` and `completedTcs`. I want these locals renamed after what they actually hold, so the class can be reviewed and maintained without tracing every assignment. Behaviour has to stay exactly the same. This is part of a wider readability cleanup of the click listeners.

The manage dialog in MainClickListener builds a BottomSheetDialog, inflates activity_manage_dialog and looks up nine views one at a time through m3.b_2.h. Before each lookup it writes that view's id into `i`. When a lookup returns null the nesting unwinds and the code throws a NullPointerException with the resource name of `i`. So `i` is not a loop index at all. It holds the id of the first view that could not be found, and I'll call it `missingId`. The sibling DispatchClickListener already uses that name for the same pattern, so the two stay consistent. The comment above the throw refers to `i` by name and has to be updated to match.

The category row is called `category1`, apparently because a variable `category` already exists in that scope. That `category` is passed into every CategoryActionListener. I'll rename the row to `categoryBtn`, which matches `allBtn` and `cancelBtn` next to it and keeps the two names clearly apart. It is used only in the lookup, the null check and the listener call with code 5, so all three uses change together. The other locals (`allBtn`, `cancelBtn`, `difficulty`, `subCategory`, `tenQuestions`, `text`, `title`, `tvCat`) already describe themselves, so I leave them alone.

The default branch is the update path. `str` is the package name from `updateManager.context.getPackageName()`, so it becomes `packageName`. `completeUpdate` holds `updateManager.service`, an UpdateService, and reads like a method name, so it becomes `service`. `result` is `service.connector`, a ServiceConnector, and will be `connector`. The null check and the later `getHandler().post` call should then read naturally. In the error path, `objArr` becomes `args` and `tcs` becomes `task`, since it is an UpdateTask. In the success path, `completedTcs` becomes `taskSource`. It is passed twice to each UpdateRunnable constructor, and both positions must keep receiving the same object.

I considered a larger cleanup, such as flattening the nine nested null checks into early returns or pulling out a lookup helper. That would change the control flow and make it harder to be sure the reported id stays identical. Field names and the m3.b_2 helper also stay as they are. This pass is only about local names, which can't change behaviour as long as each rename covers every use within its scope and does not shadow anything. I need to check that none of the new names (`missingId`, `categoryBtn`, `packageName`, `service`, `connector`, `args`, `task`, `taskSource`) already exists as a local in those blocks. I also need to check that `service` and `connector` don't hide a field the block uses without `this`.

All constructor argument orders stay the same. The UpdateRunnable calls with code 2 and the CategoryActionListener codes 2 through 5 keep their values and positions. The log strings "onError(%d)" and "completeUpdate(%s)" and the -9 error code also stay as they are. The other listeners in this cleanup get the same treatment separately.

There is no new behaviour to test, so the value of tests here is as a regression net. A test should inflate the manage dialog with one view missing, for example title, and assert that the exception message names R.id.title. That pins down that `missingId` is still updated before each lookup. A second check should confirm that clicking the category row still reaches CategoryActionListener with code 5. For the update path, running it with a null connector should still only log and create the failed task. With a connector present, the runnable should be posted to the connector's handler along with the package name.